DiffView is hard to read and maintain. Its drawing routine takes parameters called x1 and x2 and keeps running x positions in locals called x and y, even though both are horizontal offsets for the two columns. setTexts takes s and s1. The code is also full of redundant float casts and bare magic numbers for the text size unit and paint flags. I want this view cleaned up so the names and constants say what they mean, with rendering and measurement behaving exactly as they do today. This matters because the wrapping logic is subtle and easy to break.

DiffView renders two char arrays side by side. drawDiff receives the longer array as src and the shorter as dst, plus the starting x of each column. It walks the first dst.length positions of both arrays. For each character it adds the character's width to a running position, and when position exceeds columnLimit it moves yPos down by lineHeight and resets both column cursors. It colours each pair green if equal and red otherwise. Then it draws the remaining tail of src alone in a muted colour. Today the start coordinates are named x1 and x2, and the cursors are x and y. A reader naturally takes y as a vertical coordinate, but it is actually the dst column's horizontal cursor. That confusion is the main thing I want gone.

I'll rename the parameters to srcStartX and dstStartX and the cursors to srcX and dstX. I'll also update the javadoc so it refers to the new names. In the tail loop only the src cursor is used and reset, which stays true after the rename. setTexts gets left and right in place of s and s1. Its null handling, where a null string falls back to an empty array, stays as it is.

The float casts on columnLimit and lineHeight in comparisons and additions are redundant, because Java promotes the int operand when the other side is a float. Removing them changes no arithmetic. The same applies to centerX in onMeasure. widthSize / 2.0F already divides in floating point because the literal is a float, so the cast on widthSize adds nothing. I have to be careful here: if the literal were an int, dropping a cast could turn the division into integer division. It is 2.0F, so it is fine. The wrap checks in onMeasure that mirror drawDiff get the same treatment, so measured height and drawn rows stay consistent.

In the static initializer, applyDimension is called with a bare 2, and setFlags with a bare 1. Their values equal TypedValue.COMPLEX_UNIT_SP and Paint.ANTI_ALIAS_FLAG, so I'll use those names. The javadoc now mentions "unit 2" and "flag 1" only to explain those numbers. Once the named constants are used, that explanation is redundant, so I'll simplify the comment to say 12sp, drawn anti-aliased. setFlags replaces all flags rather than adding one, which is existing behaviour, and I keep it by passing the same value.

I considered going further by merging the duplicated width-and-wrap logic between drawDiff and onMeasure into a helper. I'm keeping this to renames and constant substitution so it stays obviously behaviour-neutral. A structural change to the wrapping would deserve its own review. The same kind of cleanup is happening nearby, such as key codes and SDK levels getting their named constants and unclear parameter names being fixed. Consistency there is good, but nothing in those places depends on DiffView's names.

For testing, I want to pin down that output is unchanged. Useful cases are measured height for strings that wrap exactly at columnLimit and just past it, mixes of narrow and wide characters, and a null or empty input on either side. A rendering check should confirm that equal characters draw green, differing ones red, and that src's extra tail starts on the correct row with the muted colour. It should also confirm that both columns restart at their own start x after a wrap.